The gallery screen and the device-restriction check compare the Android API level against bare numbers (5, 8, 9) and check adapter positions against a literal -1. Readers have to work out from comments what each number means, and the comments can drift from the code. The checks should name the platform versions and the no-position sentinel they mean, with no change in behaviour.

In the gallery activity, the code picks the public Pictures directory only when Build.VERSION.SDK_INT is at least 8. Otherwise it builds that path by hand. Before API 9, when WallpaperFallbackHelper does not prefer a chooser, it sets the wallpaper straight from the asset. The context-menu handler skips any item whose id equals -1. The comment there explains that -1 is RecyclerView.NO_POSITION. DeviceRestrictions.isRestricted returns true below API 5. The logic is right, but each number is only tied to its meaning by a nearby comment. I want the constants to carry that meaning: FROYO is 8, GINGERBREAD is 9, ECLAIR is 5, and RecyclerView.NO_POSITION is -1. These are compile-time constants, so behaviour stays the same and the ranges do not move. The file probably already imports RecyclerView because it gets adapter positions, but I should confirm the import resolves.

I keep the comparison operators as they are (>= 8, < 9, < 5) and only swap the operands, so there is no off-by-one at the boundaries. I could have added a shared version helper, but a named constant at each site is simpler and easy to search for. The NO_POSITION comment shrinks, since the constant now says what the number is. A test should pin down the boundaries: isRestricted is true at 4 and false at 5, Pictures uses the public directory at 8, and the direct-asset path runs at 8 but not at 9.